Several screens that attach media to a record, an activity or a school notice tag each attachment with a bare integer: 0 for a picture, 1 for a video, 2 for audio. The meaning of these numbers lives only in scattered comments, and the delete handler depends on them to find which list to remove an item from. A typo or a mismatch between the screens would quietly send an item to the wrong list. The type codes should be named and shared so each screen states what it means, while the stored values and current behaviour stay the same.

In this activity a Media is built with a literal 2 when an audio recording comes back, and with a literal 1 when VideoRecorderActivity returns a recorded video. Items from the photo picker get setMediaType(1) if photo.type contains "video" and setMediaType(0) otherwise. onDelete then checks getMediaType() against 2 and 1 to decide whether to remove the item from mAudioList or from both mVideoList and mRecordVideoList, and anything else falls to the last branch. The comments repeat the mapping, which shows that the numbers carry meaning the code does not state. CreateActivitiesActivity, CreateSchoolNoticeActivity and CommitteeActivityRecordAddActivity repeat the same pattern with the same literals.

I want named constants in one shared place, so I'm adding a MediaType holder with PIC, VIDEO and AUDIO under the existing util package as TypeUtil. Media's constructor and setMediaType take an int, so the constants have to be ints with exactly the values 0, 1 and 2. A Java enum would read better, but it would mean changing Media's field type and every caller. Media values are probably also compared or passed elsewhere, which would need a look first. Plain int constants keep the values and the API the same and fix the readability problem. The edit is mechanical: import TypeUtil and replace each literal at the constructor calls, the setMediaType calls and the onDelete comparisons, in all four activities together, so no screen is left mixing literals with constants.

Nothing in the behaviour should change. The else branch in onDelete still catches every type other than audio or video, so pictures are handled as before. A test worth having asserts PIC == 0, VIDEO == 1 and AUDIO == 2, so the constants cannot drift from values that other code may still compare against. A second check adds one audio, one video and one picture, deletes each, and confirms it leaves the right list.